Several parameter and local names in CameraHelper mislead anyone reading it. An o1_2 builder is called objectOutputStream. The d0_2 value passed alongside an option is called id, though it is the option's priority. In the two Flutter channel registration methods, work queues are named binaryMessenger, the codec is named pathProviderApi or sharedPreferencesApi1, and the channels carry plugin-package names. Rename these so each name says what the value is, making the registration code and the option-merging code easy to follow and safe to extend. Behaviour must stay exactly as it is now.

CameraHelper has a few small static helpers that take an o1_2, call h() on it with a new FrameEntry or PendingEntry, and then call a(). The type is clearly used as a builder: h adds an entry and a() yields the Spec that addFrameAndBuild returns. The parameter, though, is named objectOutputStream, which points to Java serialization and has nothing to do with what happens here. addActionAndCreateTag is the same, and its comment says the returned builder "is not objectOutputStream", which makes the confusion worse.

In the option-merging method and in insertOptionValue, the d0_2 value from a.N(opt) is passed to optionsBuilder.r and config.I().w next to the option and its value. The local is called id, and the comment says "option id". This value goes with the stored value, so it reads as the option's priority, and I'll name it that way and fix the comment to match. The rule does not change: the priority still comes from a's entry even when b's selector is kept.

The two registration methods are the worst. In registerPathProviderApi the e_2 handler parameter is named path_provider, and the local named pathProviderApi is really the shared codec instance, io.flutter.plugins.pathprovider.b.d. The WorkQueues from messenger.createWorkQueue() are named binaryMessenger, binaryMessenger1, and so on, and the channels are path_provider1 through path_provider7. registerSharedPreferencesApi has the same problems with sharedPreferencesApi1 as the codec and shared_preferences_android through shared_preferences_android8 as the channels. Someone adding a channel can easily pass the wrong variable where a codec or queue belongs. I'll rename the handler parameter to pathProviderApi, matching sharedPreferencesApi in the sibling method, and use codec, queue/queueN and channel/channelN in both. I'll also update the Javadoc that mentions path_provider.

I could pull the repeated channel blocks into a loop over a name array. The existing comments already stress keeping each channel name paired with its handler index. But a loop changes structure, and this task is only about names. Renaming keeps every block as it is, so the paired name and index stay visible line by line, and review only has to confirm the identifiers match up. The channel name strings and the handler indexes 0–6 and 0–8 must not change, because the comments say the Dart side depends on the exact names.

These are all parameters and locals inside static methods, so no caller breaks from the renames. Java does not bind arguments by name, and nothing outside the method can see the locals. I should make sure the renamed parameter does not shadow anything. pathProviderApi was a local before and is now the parameter, so I must rename the old local to codec first, or the declaration collides. The numbering changes from path_provider1 to channel (no suffix), then channel1 to channel6. It is worth checking carefully that each block's queue and channel numbers still line up with its own createWorkQueue call, and that no block ends up reusing an earlier queue.

Behaviour should be identical, so tests should pin down what exists now. With a non-null handler, each named channel gets a handler with the expected index. With null, all channels are cleared. Each channel gets its own work queue and the shared codec. The builder helpers call h before a and return a()'s result, except where the comments say it is dropped, and addActionAndCreateTag returns Spec.newBuilder(s), not the builder passed in. For merging, the priority passed to r comes from a.N(opt) even when b's selector is used.